The game invite list, which shows in-room players, then friends, then contacts, has drifted from how its sibling features handle search. Its query observer is untyped and does not match the query type the shared search view model now emits. It uses observer register and unregister calls and a constructor entry point that the other lists no longer use. Its name matching goes through an opaque string helper. The list should react to query changes the way the invite-friends list does, rebuilding on the feature thread. Matching should stay a case-insensitive substring test, so search keeps working consistently across features.

Today `dataObserver` is an anonymous `Observable.Observer2` with a raw `onChanged(Object)`, declared as an observer of `RoomData`. On every query change it wraps the list in a `RosterSource`, wraps that in a `RosterMapper`, and submits an `ItemsUpdate` to `updateQueue`. The subscribe path hooks it up with `filter.register(dataObserver, true)` and the stop path removes it with `filter.unregister`. The constructor ends with `load()`. The sibling lists have moved on. `HPInviteFriends` observes the search model as an observer of the new query type and tears down with `removeObserver`. Its constructor calls `initialize()`. A query change there posts a `FeatureRunnable` to the dispatcher's feature thread, which calls the rebuild method. This class is the odd one out, and its generic type no longer lines up with what `ContactSearchViewModel` delivers.

I'll make `dataObserver` a typed observer of the search query, written as a lambda. It calls `dispatcher.postToFeatureThread` with a `FeatureRunnable` bound to this list and `this::refreshItems`. That drops the `RosterSource`/`RosterMapper`/`ItemsUpdate` chain. I could keep that chain and only fix the generic type, but the update-queue route exists only here. `refreshItems` already holds the real rebuild logic, and subscribe calls it directly. Going through the same feature-thread posting as `HPInviteFriends` keeps one way of doing this. It also still moves work off the caller's thread. Whether updates stay strictly ordered depends on the feature thread running tasks in sequence, which is probably true but worth confirming. The comment above the field still talks about the update queue, so I should check it still reads correctly afterwards.

Subscribe and stop switch to `addObserver(dataObserver, true)` and `removeObserver(dataObserver)`, matching the names `HPInviteFriends` uses on the same view model. The constructor switches from `load()` to `initialize()`. I need to check that `initialize()` on the base `ObservableList` does what `load()` did. Once the observer is a lambda, the raw `Observer2` anonymous class and the unused imports go away.

The filter checks currently call `StringUtils2.contains(a, b, false, 2)`. This is used both on full name and username and in the contacts section. Both arguments are already lowercased just before the call, and the `false` looks like the ignore-case flag. So plain `String.contains` on the lowercased strings gives the same case-insensitive substring match without the helper. An empty query still matches everything, because `contains("")` is true. Null strings are already rejected by the `Intrinsics.checkNotNullExpressionValue` calls just before, so nothing new can fail there. The logic stays the same. A user is dropped only when neither full name nor username contains the query, and a contact is dropped when its field does not contain it.

One thing to keep in mind is that `addObserver` is passed `true`. That probably fires the observer once immediately, and subscribe then calls `refreshItems()` directly as well. That could mean one extra rebuild on subscribe. It was the same before with `register(..., true)`, so I'm not changing that behaviour here. Another point is that the lambda captures `HPGameInviteFriends.this`. Removing that same field instance in stop is enough to detach it, because the field is final and the identity is stable.

A test should pin down several things. A query change on the filter should lead to `refreshItems` running through the dispatcher's feature thread, not inline. A query matching only the username, or only the full name, should keep the user. Mixed-case queries should match. An empty query should keep everyone. After stop, further query changes should not trigger a rebuild, because the observer has been removed from the view model.